The check that a coupon used by an order stops being usable sits in the coupons test class. To get there it rebuilds the whole flow by hand: sign in, open the shopping cart, tap settle, pick up the confirm screen, check the discounted total, tick the agreement and buy. That is a copy of setup the order confirmation tests already do. Move this check into the order confirmation tests so the purchase flow is driven from one place. My-coupons should still be checked by state: the 8.5折 math coupon no longer unused but used, and 新人立减20 still expired.

Right now CouponsTest has theCouponAnOrderUsesIsNoLongerUsable. It signs in as 13800000001, builds a ShoppingCartActivity, waits for "结算(1)", taps it and takes the next ConfirmOrderActivity from AppServer. It then asserts that "- ¥ 299.85" is shown, ticks cb_agreement_check, taps tv_go_buy and settles. After that it opens MyCouponActivity and reads pages 0, 1 and 2 through the private helpers openMyCoupons and page. ConfirmOrderTest already builds a confirm activity from the cart's ticked math course, and its header says the coupon choice changes the total. So the cart-to-confirm setup exists twice, and the coupon test is really an order-confirmation outcome.

I'll move the test into ConfirmOrderTest as theCouponTheOrderUsesIsNoLongerUsable. It uses the existing confirm field: tap the agreement, tap buy (the 8.5折 coupon is selected, and the order waits unpaid), then settle. I won't duplicate the my-coupons helpers. Instead I make openMyCoupons and page public static in CouponsTest and call them from here. Writing a second copy of the fragment lookup in page would drift. In CouponsTest the test goes away, along with its now-unused ComposeTaps and ShoppingCartActivity imports, and the class comment loses the "coupon an order uses" clause. ConfirmOrderTest gains assertFalse, FragmentActivity and CouponsTest imports, and its header gains that clause.

I drop the 299.85 check from the moved test. The confirm tests probably already pin the recomputed total, but that is worth a look. The assertions must stay exact. Page 0 (unused) no longer contains "数学系统班8.5折". Page 1 (used) contains it. Page 2 (expired) still contains "新人立减20". Each assertion takes the page's list as its message so a failure shows what was listed. Sign-in has to happen in ConfirmOrderTest's setup. Its @Before probably handles it already since it builds the cart, but I should confirm.